The lead-loading code in the ongoing-leads fragment is hard to follow. It has leftover aliases and misleading names: a local copy of the fragment's context, a list named for past bookings that actually holds a page of ongoing leads, a loop variable called "task", a second alias for the leads list just before the adapter is built, and a request variable named for history that is declared null and assigned only once. I want this cleaned up so the code reads as what it is. Paging, the first-page rebuild, the no-data view and offline handling must behave exactly as they do now.

Today the paging method builds its params, then copies `this.context` into `context1` and uses that copy only for the network check and for `enqueueWithRetry`. In `onSuccess` the response is cast into `pastBookings`. On page "0" it is assigned to `leads`. If the list is non-empty, `leads` is aliased again as `leadList` and handed to `OngoingLeadsRecyclerViewAdapter`. Later pages loop over `pastBookings` with a variable named `task`, append each item to `leads`, and call `notifyDataSetChanged`. After the callback, `historyRequest2` is declared as null and assigned once inside the connected branch.

None of these aliases does anything. `context1` and `context` are the same reference. `leadList` is the same object as `leads`. The null-initialised request variable is only read right after it is assigned. The names come from unrelated screens (bookings, history, tasks), and they mislead anyone reading this paging code.

The fix is purely about naming and inlining. I'll rename the page result to `pageLeads` and the loop variable to `lead`. I'll drop `leadList` and pass `leads` straight to the adapter, and drop `context1` in favour of the fragment's `context`. I'll also build the `OngoingLeadsRequest` inline in the `enqueueWithRetry` call. I could keep a request local with a better name, but nothing else uses it, so inlining is cleaner.

Object identity is the one thing I need to preserve. The adapter must still hold the very list that later pages append to, or `notifyDataSetChanged` would refresh stale data. Passing `leads` directly keeps that. The offline path still calls `callback.onError("Internet not found!")` without queuing anything. The `equalsIgnoreCase("0")` branch, the `pageNumber = 0` reset and the empty-first-page path all stay as they are.

The same leftovers exist in the new-leads, past-leads and wallet fragments. They include `context1`/`context2`/`appContext` copies, a `providerId` local, a `data` alias and request variables initialised to null. I'll tidy those in the same pass so the screens stay consistent.

A test should pin down three things. After page "0" and then page "1", the adapter's list contains both pages in order. An empty first page leaves the no-data view showing. Offline, the error toast appears and no request is enqueued.